The adapters and activities look up layouts, view ids, strings, colors, drawables and theme attributes through a set of separate holder classes in a `res` package. They should use the app's generated `R` class, so resource references come from one consistent place that matches the Android build.

Right now KeyValueListAdapter imports `res.IdRes` and `res.LayoutRes`. It inflates `LayoutRes.keyValueItem` when there is no recycled view, then sets the title and value texts through `IdRes.itemTitle` and `IdRes.itemValue`. Other classes follow the same pattern with `StringIds`, `ColorRes`, `ColorIds` and `DrawableIds`. Splitting references across these holders means each one has to stay in step with the real resources. I want every reference to go through `com.braladex.taxi.R` instead: `R.layout`, `R.id`, `R.string`, `R.color`, `R.drawable`, and `R.attr` for the theme attribute in PriorityListAdapter. That way the build checks the names directly.

The change itself is mechanical. I swap the imports and rename each reference. The adapter keeps its behaviour: it still inflates with a null parent, still reuses recycled views as they are, and still rewrites both texts on every call. One name needs checking. `selectedBackground` moves from a color holder to `R.attr`, which should be correct because it goes to `resolveAttribute`. I also need to check that `keyValueItem` and `priorityListItem` actually exist under `R.layout`. The same edit has to happen in every file that still imports from `res`. After that the holder classes can probably be deleted. A build plus a quick check that each screen inflates without errors should be enough testing.